After a sync finishes, the connect dialog stays open on the main screen, and it also stays open when the wristband disconnects, so the user has to close it by hand even though nothing is happening. Separately, the app crashes when a notification from the device is a single byte "AB". The dialog should close by itself in both cases, and short notifications should be handled without crashing.

The GATT receiver updates the connect state label on ACTION_GATT_DISCONNECTED and on key "0508", the end of the sport records. Neither path touches the ConnectDialog that MainActivity opens from connectView, so the dialog outlives the sync. I'll dismiss it in both places. The field is private in MainActivity, so I need to make it package-visible. I'll guard against null because a connection can start without the dialog ever being created. Dismissing a dialog that is already hidden is probably harmless, but that still needs a look.

The crash comes from the packet check. It reads dataStr[0] and dataStr[1] before testing dataStr.length > 3, so a one-element array like a lone "AB" throws. Reordering the condition so the length test runs first short-circuits it and covers arrays of one to three elements as well. The sync test should split a sport record so the second notification is just the byte AB. It should then assert that the dialog is no longer showing after sync and that the sport rows are stored, three in this scenario.